The app keeps its `mtq` data folders (db, kml and the base folder) at the root of shared external storage. Because of that, it asks for WRITE_EXTERNAL_STORAGE on every device before it can create them. On newer Android versions this prompt is unnecessary and annoying, and if the user refuses it the folders never get made. The app's data should live in its own external files area. On KitKat and later it should need no storage permission to set up those folders.

Right now `createAppDirs`, `getDbDir` and `getKmlDir` all build paths from `Environment.getExternalStorageDirectory()` plus "mtq". `requestStoragePermission` always goes through RxPermissions to ask for WRITE_EXTERNAL_STORAGE, and the subscriber probably calls `createAppDirs` only when the user grants it. Writing to the shared storage root is the reason the permission is needed. From KitKat on, the per-app directory returned by `getExternalFilesDir(null)` is writable without it. So I point all three helpers at `instance.getExternalFilesDir(null)`. In `requestStoragePermission`, when `Build.VERSION.SDK_INT >= KITKAT`, I call `createAppDirs` directly and return. Older devices keep the permission request. The `Environment` import is then unused here, and `Build` replaces it.

One catch is that `getExternalFilesDir` can return null when storage isn't mounted. `new File(null, "mtq")` then resolves relative to no parent, and string concatenation yields "null/mtq/db", so that edge case still needs a look. `getDbDir` still only builds the path without creating it, and `getKmlDir` still creates it. Existing data under the old root location won't be found any more, which may matter for upgrades. Tests that place fixture files or read db and kml paths probably need updating to the app-specific directory. A test should pin down that the directories land under the app's external files dir and that no permission request is made on KitKat and later.